The voice-over PPT draft fragment relies on unclear helpers, sl.a_2.a for the close-button clicks and t70.a_2.a for registering a subscription. They should become the standard RxBinding click stream and RxKotlin's addTo, so the code is readable and consistent with the other fragments.

Right now the close button's click stream comes from sl.a_2.a(binding.closeIv), which is then throttled and calls viewModel.close(). The stateChanges subscription is passed through t70.a_2.a together with disposables, and the comment says this registers it with the container. Both helpers have names that say nothing. Other fragments are moving to RxView.clicks and io.reactivex.rxkotlin.addTo, so I am doing the same here for consistency rather than keeping local wrappers.

The state-change subscription already sits inside disposables.addAll. So what matters is that it ends up in disposables exactly once and still subscribes on io with an empty onNext and handleThrowable. I need to check that the addTo call I write compiles and targets the right container. The addTo import has to be added. Click throttling and close behaviour should stay the same. A test should check that closing the fragment disposes both subscriptions and that a throttled click still calls viewModel.close().